DBUtils keeps a static in-memory cache that outlives the application instance that filled it. When a new BaseApp instance comes up in the same JVM, as happens between Robolectric tests, reads and contains checks can return stale values from the previous run instead of what that instance's SharedPreferences hold. Cached data should only ever belong to the current application instance.

Right now DBUtils holds a static sCache map that is filled from the "obvezo_db" SharedPreferences and never tied to anything. The get path checks sCache before reading prefs, and contains returns true if either sCache or prefs has the key. When BaseApp.Instance() changes, which probably happens with each fresh Robolectric test application, the old entries survive. A test that starts clean then sees data written by an earlier one. I will record which application instance the cache belongs to, sOwner-style like the EventBus change. In prefs() I compare it with BaseApp.Instance() and clear the cache on a mismatch. Putting the check in prefs() means every path that goes through it is covered.

The catch is that get and contains read sCache before they call prefs(), and contains short-circuits. So I call prefs() first and keep the result in a local variable, then consult the cache. A null key still returns early without touching anything. The methods are synchronized, so the clear cannot race with reads. A test should write a value under one app instance, swap the instance, and check that get and contains reflect only the new prefs.